When swiping through home cards, a card view reused for the next person keeps the previous person's state. After a verified person with no height, the next person wrongly shows the phone badge and has their height row hidden. Each card should reflect only its own person.

The badge and row bindings in StackAdapter only ever push visibility in one direction. It shows mPhoneIv when verify_status is exactly 3, and it sets mHeightLv or mRaceLv to GONE when height or ethnicity is null or empty. It never sets them back. Because the RecyclerView reuses card views, a view bound first to Eve (verified, no height) and then to Dee still shows the badge and still hides the height row. The fix is to make each of these bindings total, so every bind sets the state in both directions from the current item. For the badge I pass the condition straight to helper.setVisible. For the two rows I assign either GONE or VISIBLE.

Adding else branches to the existing ifs would also work, but a single assignment per view makes it hard to forget one side later. The ethnicity row has the same flaw as the height row, so I fix it the same way even though the scenario exercises only height. The test should swipe past a verified card with no height and then check the card that now shows Dee. Her mPhoneIv should be INVISIBLE, which is what setVisible(false) produces here, and her mHeightLv should be VISIBLE.